The view-binding class for the Oxford review card item depends on two helper types with unclear names, w2.a_2 and w2.b_2. The class implements a_2 and calls b_2.a for every child-view lookup. Anyone reading or maintaining it has to guess what those names mean, and the sibling binding classes in the app have the same problem. The class should instead be written against the standard AndroidX view-binding contract and its child lookup helper. Its behaviour should stay exactly as it is: the same views, the same order, and the same missing-id reporting. This makes the bindings readable and consistent across the project.

Right now ItemReviewOxfordCardBinding declares that it implements w2.a_2. Inside bind, it resolves each child through b_2.a(rootView, R.id.…) and casts the result to the field's type. The lookups form a fixed sequence inside a labelled block, missingId. Before each lookup, id is set to the resource it is about to fetch. If a lookup comes back null, the code breaks out of the block, so id still names the missing view and every lookup after it is skipped. spacerReview is the single exception to the casting pattern: it stays a plain View, so whatever comes back is used without a cast.

The logic itself is fine. The trouble is readability. a_2 and b_2.a reveal nothing about their role. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id helper. That shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those well-known names makes the class readable to anyone who knows view binding. It also lines it up with the other binding classes in the module, such as ItemReviewCardBinding, ActivityClockin2Binding and ActivityClockinRecordBinding, which are moving to the same pair.

I am deliberately not replacing the lookups with rootView.findViewById. findViewById would probably work, but it would stop the class looking like the other bindings, and it would make each call site differ from the helper the rest of the module uses. I am also keeping the explicit casts, the labelled-break structure and the per-view id assignments exactly as they are. The comments in the class describe that control flow: for example, if fl_review is absent, id holds R.id.fl_review and the ten lookups after it never run. That description should remain accurate without any edits. The only changes are the two imports, the implemented interface, and the call target at every lookup site.

There are some edge cases I need to watch. The swap only keeps behaviour the same if findChildViewById returns null for an absent id, just as b_2.a evidently does, because each null check relies on that. I should confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to w2.a_2 or w2.b_2. If other code treats this binding as an a_2, it will need to be updated to use ViewBinding. The class comment says the root is a CardView because bind casts whatever root it is given. That cast is untouched, so a root of another class still throws ClassCastException. spacerReview keeps accepting any View class carrying its id.

Other binding classes in the module still import w2.a_2 and w2.b_2. They have to switch in the same pass; otherwise the codebase ends up mixing the two contracts. Once nothing references the w2 helpers, they can probably be removed, but I will check for any remaining references before deleting them.

For tests, I want bind on a fully populated item layout to return a binding whose getRoot is the given CardView and whose fields are all non-null. I also want a layout missing one view, such as fl_review, to raise an error whose message names that id. That proves the ordering and the break-out still work. A root that is not a CardView should still fail at the cast. Finally, a compile-level check that the class is assignable to ViewBinding pins down the new contract.